The scan screen test fakes too much. It swaps in a stub scanner whose cancel only flips a flag, and it builds a progress state by hand-writing a Parcel field by field. So it never checks that a real scan shows as running, that cancelling actually stops it, or that the end is logged. I want that flow covered end to end.

The app details screen also has gaps. Its memory figure and its permission descriptions are untested, and WRITE_GSERVICES currently shows the wrong description. Those screens should show the right values and be checked.

Today scanScreenShowsLastScanStartsAndCancels binds an anonymous ScannerService subclass through a LocalBinder and records a cancel() call in a boolean array. To simulate a running scan, it writes an ordinal, a progress value, an empty string list and four longs into a Parcel. It then rebuilds a ScannerState from that Parcel via ScannerState.CREATOR and broadcasts it as SCAN_PROGRESS. This ties the test to the private parcel layout of ScannerState. It also only proves that the activity calls cancel(). It does not prove that the real service stops, reports CANCELLED, or that anything records the outcome.

Instead I want the real service. I create ScannerService through Robolectric and bind with its own onBind(null). Then I start the scan with onStartCommand using the intent the activity just fired. The hard part is keeping the scan alive long enough to press cancel. I mount external storage and write twelve sparse dex files, each with a small header and a length of 16 << 20. Hashing them should take long enough that the scan is still running when the click arrives. I also build MainService first, because its ScanStateReceiver is probably what writes the end-of-scan entry to the log.

Because the scan runs on a background thread, fixed idles are not enough. ScanPipelineTest already has a waitFor loop that idles the main looper and polls a condition. I make it public and reuse it rather than copy it. The first wait is for scan_cancel to become visible. After the click, the second wait is for LogHelper.getEntries to be non-empty. I keep the Callables as anonymous classes, matching the lambda-to-anonymous-class rewrite in ToolkitFlowTest.

The test should then pin down three things. First, the first log entry ends with log_scan_cancelled. Second, the desc view shows ScanState.CANCELLED's label. Third, scanner.getStateSnapshot() reports CANCELLED. The existing checks stay: the last-scan rows, the start intent extras, and scan_start being GONE while running. With the hand-built parcel gone, the Parcel, ScannerState, LocalBinder and ArrayList imports go too.

For the task manager test, the app details screen reads memory through ActivityManager.getProcessMemoryInfo, which the default shadow does not fill in. I add a small ShadowActivityManager subclass that returns one Debug.MemoryInfo with dalvikPrivateDirty at 17408 kB. I apply it with @Config on this test only. The process also needs a pid, so I set 1234. The test should then expect "17 MB" in the appdetail_memory value, since 17408 kB is exactly 17 × 1024.

For permissions, I install the app with android.permission.WRITE_GSERVICES. I expect the first row of the permission list to show perm_write_gservices. In PermissionLists, the description put right after WRITE_GSERVICES's level is keyed to ACCESS_NETWORK_STATE, so WRITE_GSERVICES never gets a description of its own. I key it to WRITE_GSERVICES with perm_write_gservices, and that entry should then show correctly. I still need to check whether ACCESS_NETWORK_STATE gets its description elsewhere in the list. If that key was only ever set here, dropping the line would leave it without a description, and I should add a proper entry for it.